The second grenade explosion sound plays repeatedly, or sounds stuttered, while its particle sits on frame 3. The effect is time-driven, so it can stay on that frame for several updates. The explosion should sound exactly once, when the animation first reaches frame 3.

In updateParticle, the sound check for particle_grenade02 only tests whether frame equals 3 after the frame has been advanced. That works when a particle steps exactly one frame per call. Some names instead advance frame from accumulated time, scaled by glCont.dTime, as blood03 and blood04 do. Judging by the repeated sound, particle_grenade02 probably advances that way too. When updates come faster than the animation, frame stays at 3 across several calls, and each call fires playSoundWithKey("explosion3", ...) again.

The smallest fix is to capture frame at the start of updateParticle and play the sound only when frame is 3 now and was not 3 before the update. That triggers on the transition into frame 3. It needs no new field on Particle and does not disturb the frame-advance logic. One edge case remains: a particle that starts on frame 3 and never moves would stay silent, which seems unlikely. The particle_grenade01 branch still uses the bare frame check, and its frame stepping still needs a look. A test should run several small-dTime updates that hold frame at 3 and assert that the explosion sound fires only once.